The daily meditation list adapter calls the quick-adapter library through short, opaque method names like `b(...)` and `c(...)`. This makes it hard to tell that they toggle visibility or look up an item's position. It should use the library's descriptive API names. Behaviour stays the same: the practice count and audition badge show as before, and the first row keeps its top padding.

In `convert`, the adapter calls `helper.b(id, bool)` to show or hide `finish_time` when `getPracticeNum() > 0`. It does the same for `audition` when the status is 1. It calls `c(model)` to decide whether this is the first item, which gets 25dp top padding, while the others get 16dp side padding. These names give no hint of their meaning. The same overloaded `b` is used elsewhere for click listeners and image resources. So I want the named methods: `setGone` for the visibility toggle and `getItemPosition` for the position lookup. The mapping should be one-to-one, so the show/hide branches and the padding condition keep their exact logic.

This is not a local change. The same renaming applies across the other adapters and fragments that use BaseQuickAdapter and BaseViewHolder. That includes `addHeaderView`, `setLoadMoreView`, `loadMoreEnd`, `loadMoreComplete`, `addOnClickListener` and `setImageResource`. It should be done consistently, probably project-wide, and each overloaded `b` needs checking against its argument types so it maps to the right method. A test should confirm that `finish_time` and `audition` visibility still follow the practice count and status, and that only position 0 gets the top padding.